When a new user logs in and their first shop comes back with an empty role list, the app crashes during the automatic shop and role selection. The login flow should not crash when the first shop has no roles.

In the new-user branch, the code clears the new-user flag and checks only that loginShopInfoList is non-empty. It then calls AccountHelperKt.selectShopAndRole with the first shop and loginShopInfoList[0].roleInfoList.last(). When that roleInfoList is empty or null, last() throws, or the call fails on the null, and login dies there. The fix is to also require that the first shop's roleInfoList is non-empty, using the same DataUtil.listIsNull helper, before entering the block. A missing role list then skips auto-selection instead of crashing.

I could pick the first shop that does have roles, but that changes which shop a new user lands on. Guarding the existing choice keeps current behaviour for valid data. What happens after the skip, whether the user is routed somewhere sensible, still needs a look. A test should cover a new user whose first shop has an empty role list (no crash, no selection) and one with roles (the last role is selected as before).